The installment-plan loading types carry an unclear "2" suffix: the background task that fetches one page of an account's installment plan and the two callback interfaces that receive its result or error. The names say nothing about what sets them apart, which makes the loans and loan-account screens that implement them harder to read and maintain. The wanted outcome is that these three types get descriptive names that say they concern an account's installment plan, with loading, result delivery and error handling behaving exactly as today.

Today InstallmentPlanLoader2 builds an InstallmentPlanTask2 in onCreateLoader from the fragment arguments, such as account number, date range, page size, page number and sort order and type. On a result it casts to ReducedResultHolderTN. If no result handler is cached yet, it looks one up with findInstance under the key "resultHanlder" as an InstallmentPlanResultHandler2, then calls handleResult. Errors follow the same path: it looks up an InstallmentPlanErrorHandler2 under "errorHandler" and returns whatever handleError13 gives back. The only thing wrong is the naming. The "2" suffix carries no meaning, and the types really describe an account's installment plan.

I will rename the task and the two interfaces to account-prefixed, suffix-free names. I will update the two cached fields, the casts, the class literals passed to findInstance and the constructor call. I am deliberately keeping this a pure rename. The lookup keys stay as they are, including the misspelled "resultHanlder", because they are probably matched elsewhere and changing them could quietly break the lookup. The method name handleError13 and the loader's own class name also stay, so the change stays small and reviewable. Renaming those can come separately.

Outside this file, the task and both interface declarations need their type names changed. LoansFragment and LoanAccountDetailsFragment import and implement the interfaces, so their imports and implements lists must follow. Any other implementers or references still need a search. The code should compile with no remaining reference to the old names. A test should confirm that the loader still finds a handler implemented by the host fragment, passes the result to handleResult, and returns the handleError13 value from handleError.